On the video post screen the comment counter is wrong. It shows the post's like count instead of its comment count. After I post a comment, the counter and the "共N条评论" header in the comment sheet show one more than the original value, but they stop there: posting again shows the same number. The counter should start from the post's comment count and go up by one for every comment or reply I send. Liking a comment in the sheet should also keep showing that comment's own like count.

When the circle detail loads, ShiPingActivity puts getLikes_num() into dianzannum and then writes dianzannum into tv_pinglun. So the comment counter starts from the like count, and tv_dianzan shows the same number. After a successful post, the handler writes dianzannum + 1 to tv_pinglun and tv_pinglun1 but never changes dianzannum itself. The code comment already admits this: repeated posts show the same value. There are two bugs. The counter starts from the wrong field, and it never accumulates.

My fix seeds dianzannum from getComment_num() and increments it before writing both views, so the source of truth is the field and not the text. This is simpler than reading the current number back out of the TextView. The same post branch covers both replies and top-level comments, so both will count. The name dianzannum, which reads like a like count, is unclear now that it holds comments, but I'll keep it to limit churn.

The test should open the video with a detail response where comment_num and likes_num differ, 4 and 17. It checks that tv_pinglun reads "4", not the like count. It then opens the sheet, checks "共4条评论", and posts twice, waiting for "共5条评论" and then "共6条评论". The second post is what catches the old behaviour. While the sheet is open, the test should also like comment row 1 and assert that commentLike is sent with comment_id "12" and that the row shows "2". I still need to check that the adapter's like handling meets this.